The online music screen does not build against the real AndroidX, RecyclerView, Lottie and Google Mobile Ads libraries. It extends a fragment class with an unclear name, overrides adapter methods under unclear names, and relies on networking, ad-preloading and reward helpers the project does not provide. The screen should compile and run on the standard APIs. It should fetch the music list from the app's configured API, play rewarded ads before premium downloads, and stop any playing preview first. Ad placeholders should appear after every block of songs instead of taking the place of one.

Today `OnlineMusicFragment` extends `androidx.fragment.app.d_2`. Its inner `MusicAdapter` extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x_2`. The overrides are named `a(ViewGroup, int)`, `a(MusicViewHolder, int)` and `c()`, and the fragment's view is created in `a(LayoutInflater, ViewGroup)`. It also calls `n()` in several places where it needs the host activity and `lottieAnimationView.a()` to start the loading animation. None of these names match the public library APIs, so the class cannot compile against AndroidX. I move it onto `Fragment`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateView` with its `Bundle`, `getActivity()` and `playAnimation()`. The adapter and fragment files that change alongside this one follow the same conventions, so this keeps the module consistent.

The rewarded ad comes from `dqb.a().a(activity)` and is loaded with an unclear `com.google.android.gms.ads.d_2.a_2().a()` request. I replace this with `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, and `loadAd` using `AdRequest.Builder().build()`. The adapter then implements `RewardedVideoAdListener` instead of the local `AdListener`. That means every callback has to be renamed to one of that interface's methods, and `onAdEvent(AdEvent)` becomes `onRewarded(RewardItem)`. I keep the callback bodies and their flag handling (`adOpen`, `downloadPending`, `waitingForAd`) as they are. Which body belongs to which lifecycle event is the part most worth checking again, because the download trigger depends on those flags.

Networking goes through `HttpRequest`, `RequestPriority`, `JsonResponseListener` and `RequestQueueHolder`, with a hardcoded endpoint. Volley is the natural fit here. A `StringRequest` with `Request.Method.POST` replaces the builder. `getParams()` carries `package_name`, `getPriority()` returns `Priority.HIGH`, and the URL becomes `MyApplication.apiUrl + "Get_Music"` so it follows the app's configuration. The error listener still only logs. I could keep one shared queue, but nothing in the project is known to provide one. `Volley.newRequestQueue(activity)` per fetch is acceptable because the fetch only happens when `AppPrefs.isRefreshNeeded` and Wi‑Fi are both true. The response handling, including the `flag == false` fallback to the cached JSON, stays the same apart from using `getActivity()`.

Before starting a download or showing the premium dialog, the code calls `AdPreloader.prepareAds()/preloadAds()`. What the user actually needs at that point is for any previewing track to stop. I replace those calls with `AudioWife.getInstance().pause()` and `release()`. `MusicSelection.update()` was meant to refresh the rows, and the adapter's own `notifyDataSetChanged()` does that directly. `new LinearLayoutManager()` has no such constructor, so it gets the activity as context.

The ad-placement loop tests `k % MyApplication.adInterval == 0`, which makes every adInterval-th row an ad. The intent says an ad should follow each run of adInterval songs. I change the modulus to `adInterval + 1` and update the comment to match. The outer guard `musicItems.size() > adInterval` stays the same, so short lists still get no ads. I should confirm that the running total `s2` still covers the extra slots so the last song is not dropped.

A test should check the placeholder positions for a list just above adInterval and for exact multiples of it. It should confirm that the request posts `package_name` to the configured URL with high priority, and that a `flag` of false falls back to the cached list. It should also confirm that the bind path still hides rows for "ad" items when `AdManager.getNativeAd()` is null. Each rewarded callback should leave the flags in the expected state so downloads start only after a reward.